When the Start command runs the app through the steps of -Drun.script, the app gets Robolectric's default screen configuration, not a typical phone screen. Screens and any rendered output should reflect a realistic phone-sized display, so that runs are representative and consistent.

AppRunner is the Robolectric test that launches the app from its launcher activity, keeps a stack of ActivityControllers and a map of ServiceControllers, and uses native graphics mode. It declares no device configuration, so every run gets Robolectric's default display qualifiers. That probably differs from the phone the app is designed for, which could affect layouts, resource selection and anything drawn under GraphicsMode NATIVE.

I want a phone-like screen of 360dp width and 800dp height. Setting it with a class-level @Config(qualifiers = "w360dp-h800dp") applies it to the whole runner without touching the script steps. Other routes would be changing qualifiers at runtime or using a robolectric.properties file, but the annotation keeps the setting next to the runner. Scripts that change orientation or qualifiers themselves probably still need a check, since they now start from this size. The only other change is importing Config. A test should confirm that the launched activity reports a width of 360dp and a height of 800dp.